The audio player's callbacks are typed against the H5 module's own listener interface, `H5JsEventListener`. That ties audio playback to the H5 layer. Other code that wants playback duration, completion or error events cannot register without depending on H5. The callback contract should live in the core library so any component can observe audio state.

Right now `AudioPlayer` keeps a synchronized list of `H5JsEventListener`. `PreparedListener` walks that list and calls `audioUrlDuration` with the `MediaPlayer` duration, but only when there is no playlist or the playlist has at most one entry. The completion and error listeners notify the same list through `audioPlayComplete` and `audioPlayError`. None of this logic needs anything H5-specific; only the type name binds it to `com.ixnevel.h5.a`.

I'm moving the contract to `com.ixnevel.corelib.core.AudioStateCallback` with the same three methods, so all the behaviour, including the playlist-size guard, stays as it is. I'll retype the list and `addListener` and `removeListener`, update the three MediaPlayer listener classes, and have `H5Fragment` implement the new interface. Any other implementers of the old interface probably need the same switch, and I need to check whether the old type can then go. A test should check that a registered callback receives the duration on prepare for a single URL, and completion and error events, exactly as before.